The shared composable dispatcher no longer fits the functions it calls. The message-meta branch and the scan-option-card branch pass a click callback and list state of the wrong types, so the code does not build against the current bubble and scan screen components. Both branches need to pass the types those components now take, so chat bubbles and the scan options render again.

MultiCallContent picks a composable by kind. Kind 0 calls BubbleComponentsKt.MessageMeta with second before first, and casts onClick to kotlin's Function0. Another branch calls ScanScreenKt.ScanOptionCard, casting first to ListState from app.progress and onClick to Function0. The bubble components now take o6.a_2 for their callbacks, as ImageAttachment's parameters show. So MessageMeta probably expects o6.a_2 too. ScanOptionCard probably wants ListState from the vector package and a functions.Function0. I am fixing the casts and the ListState import, and keeping the argument order and the changed-flags handling as they are.

I could wrap the stored object in an adapter or a method reference, as the bubble code does with onClick::invoke. But onClick is typed as Object here, and a plain cast is enough as long as whoever builds MultiCallContent stores the matching function type. That is the real risk: a mismatch would show up as a ClassCastException at run time, not at build. So I still need to check every constructor call site for kinds 0 and the scan kind. I also keep the kotlin Function0 import, since other branches may still use it. A test should run both kinds with callbacks of the new types and check that the callee receives them, with second still passed first for MessageMeta.